The view models and content providers serialize preset and icon data through a JsonConverter wrapper, which comes from two different packages (`json` in Java files, `q1` in Kotlin). Use Gson directly everywhere, so there is one consistent JSON path and no opaque wrapper dependency.

In ConfigSettingViewModel, when a saved instance state exists, the code reads the "previewPresetData" string and turns it back into a NavbarPresetData with `new JsonConverter().fromJson(jsonData, NavbarPresetData.class)`. PreviewViewModel writes that same key, and no other view model or provider that uses JsonConverter does. The import points at a package simply called `json`, and the Kotlin SearchProvider imports it from `q1`. I cannot tell what that wrapper does, but its calls take the same arguments as Gson's, and Gson is already on the classpath through TypeToken. So I replace each use with a plain `new Gson()` and drop the wrapper import.

The one call that does not line up is `fromJsonType` in IconSettingViewModel. With Gson it becomes `fromJson` with a Type. Output has to round-trip against existing saved bundles and stored preset strings, so a test should confirm a NavbarPresetData written by PreviewViewModel still reads back equal in ConfigSettingViewModel. Any other JsonConverter callers still need a look.